When the system updater is already updating this app, the update SDK should show a notice with "Go to update" and "Cancel". That notice shares its click handling with the found-version dialog. Today the handler's second mode expects a callback type that does not carry what the notice needs. Clicking the notice's buttons should act on the right activity, app info, auto-download choice and listener.

UpdateDialogClickListener serves two dialogs and picks its behaviour by mode. Mode 0 casts data to CloudAccountLoginHandler. Mode 1, and any other value, falls into the default branch, which casts data to ChangeNoticeCallback. On the confirm button that branch dismisses the dialog. The mode 1 constructor sets mode to 1 and stores the callback as data. Because the cast is unchecked, the type the constructor takes decides what the default branch can use. The notice needs the Activity, the autoDownload flag, the AppInfo and the FieldElement listener to reopen the update. So I'm making the mode 1 payload an UpdateDialogHelper that holds exactly those, and its static show method builds the dialog and wires both buttons. I'm changing the constructor parameter, not adding a third mode, so the unchecked cast and the class comment stay in step.

Every other caller of the mode 1 constructor that still passes a ChangeNoticeCallback needs a look and must be moved over. A test should pin down that a listener built from a helper takes mode 1 and dismisses the dialog on confirm without a cast failure.